Many click listeners and observers start by reading a `DEFAULT_FLAG` constant from `FaceDetailFragment` or `DirectInstallSheet` into a local that is never used. This misleads readers and ties simple handlers to those classes for no reason. The unused reads and the constants should go, with behaviour unchanged.

In `ActivityActionClickListener`, each branch of the switch assigns `FaceDetailFragment.DEFAULT_FLAG` or `DirectInstallSheet.DEFAULT_FLAG` to a local `flag`. Nothing reads that local afterwards. The same pattern appears in many other listeners and observers. Both `DEFAULT_FLAG` constants are 0 and live in companion objects, and from the lines here their only purpose is to be copied into these dead locals. They carry no meaning, so keeping them and giving them a name or a use would only invent semantics.

I'll delete each dead `flag` local, then the two companion objects. This file no longer needs the `FaceDetailFragment` import, though it still uses `DirectInstallSheet`. Other files that only referenced the fragment for the flag drop their imports too. Files that still cast to `FaceDetailFragment` keep theirs. The null check on the activity and the sheet's stop-scanning-then-dismiss path stay as they are. I still need to search the whole project for any other `DEFAULT_FLAG` reference before deleting the companions. A clean build is the real check, and existing click tests should pass unchanged.